The switch rows in the settings list do not work because ActionLambda's switch variant calls SettingsScreenKt.SwitchItem with an explicit composer, changed flags and a functions.Transformer callback, and no SwitchItem accepts that form. The call should resolve and draw the usual switch row, with toggles reaching the callback.

The settings file already has a SwitchItem composable that takes a label, an icon, a checked state and a Kotlin lambda for changes. It also has a SettingsScreen wrapper that takes a composer and changed flags and uses composeWith to run the real screen. ActionLambda (variant 1) now passes an androidx ImageVector, a Transformer and a Composer, and that form has no match. I'll add a thin overload in the same style as the SettingsScreen wrapper. It forwards to the existing SwitchItem inside composeWith and turns the Transformer into a lambda that calls invoke with the new value.

I'm not copying the @JvmName trick. The parameter list already differs from the composable's own compiled form because it uses Transformer instead of a function type, so there should be no clash, though I'll check that it compiles. The label and icon are nullable here, and I still need to confirm the existing SwitchItem accepts nulls. The changed flags are ignored. A test should build ActionLambda's switch variant, render it, toggle the switch, and check that the Transformer receives the new checked value.